The screen for another user's personal information shows the signed-in user's own name, sex, position, work unit, room number and QQ, whoever was opened. It should show the person who was tapped, so that users can see their classmates' details.

Right now OtherUserInfoActivity only sets the title in initIntentParam and never reads anything from the Intent. Every field in the view setup (name, sex, position, workunit, roomNum, QQ) is filled from VideoUser.getUser(), the static current user. So whoever the caller meant to show, the screen always echoes the logged-in account. The fix is to read the chosen user from the Intent in initIntentParam, using getSerializableExtra("user") cast to VideoUser, and keep it in the user field. Then every TextView is populated from that object and the static accessor is no longer used here.

The caller has to put a VideoUser under the "user" key. I still need to check that the class-member list does this, and that VideoUser is Serializable. If the extra is missing, user will be null and the view setup will crash, so callers must always supply it. A test should open the screen from a classmate's row and check that the classmate's name and fields appear, not the signed-in user's.